The generated binding classes, including GridPairBindingImpl, override their base binding's methods under the opaque names b(), f(), h() and m(). That makes them hard to read and review. They should use the meaningful names of the data-binding lifecycle methods, with their doc comments kept in step.

In GridPairBindingImpl, b() clears mDirtyFlags to 0 under the lock. f() reports true when mDirtyFlags is nonzero. h() assigns 1 under the lock, replacing any earlier value, and then calls m() outside the lock. These are the data-binding roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the overrides to those names and leaving the bodies alone: the clear-to-zero, the plain assignment of 1 and the call order after the synchronized block all stay as they are. The class doc comment names h() and f(), so it has to follow.

These are overrides, so the abstract declarations in the base binding classes need the same new names. So do every sibling Impl and every caller. Otherwise @Override fails to compile or a call dispatches nowhere. Many sibling binding classes are being renamed along with this one. A test should pin down the behaviour: hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().